In the wallet screen, tapping a record in the transaction list has no test covering where it goes. Tapping one, such as a 置顶推广 charge, should open that record's order details: amount, status, payment method, beneficiary, order code and description. This matters because users rely on it to check what they paid for.

The existing wallet test only checks which records the tabs list: 提现 and 置顶推广 appear, 活动报名费 does not. Nothing checks what happens when one is tapped, so the record's detail screen could stop opening, or show the wrong fields, without any test failing. I want a test that signs in as 13800000003, opens WalletActivity, and presses the 置顶推广 entry inside mViewPager through the Screens helpers. It then follows to the activity that opens and reads each detail view by id.

The test should pin exact values: tv_price "-5.00", tv_status "支付成功", tv_payment "余额", tv_Beneficiary "校园榜平台", tv_orderCode "202005041105005" and tv_orderInfo "活动置顶一天". Checking the minus sign and the two decimals in the price catches formatting slips. These values have to come from that user's seeded record, so the fixture data probably needs a look. The wiring from the list item to the detail screen may also need attention so that the tap reaches it.